The subtitle style chosen in the settings never reaches the player. Subtitles play with the default or embedded styling no matter what size, color, background or edge the user picked. The player should follow the stored choice and change when the setting changes.

Today SubtitleStyleSettings only carries a default: size, color, background SEMI, edge OUTLINE. Nothing turns the stored setting back into a style. The settings keep the style as one string of four enum names joined by '|'. The comment says LoadKeyCoroutine writes it that way. So I need a reader in the companion that splits on '|' and requires exactly four parts. It maps each part through valueOf for SubtitleSize, SubtitleColor, SubtitleBackground and SubtitleEdge. For null, a wrong part count, or an unknown name it returns null and does not throw. runCatching around the valueOf calls covers the bad-name case. I'm adding @JvmStatic so Java-side callers can reach it too.

Null means "no custom style", which probably lines up with the renderer's embedded-style path. I'm not falling back to the default here, because that would override embedded styling. Elsewhere, PlayerViewModel collects playlistSettings.store and feeds subtitleStyle. A PlayerLocals composable then provides it through LocalSubtitleStyle. Tests should pin down a valid round trip, null input, three or five parts, and a misspelled enum name.